Several checkout tests open the order confirmation screen the same way: tap "buy now" on the product page, wait for the next screen to be launched, then start it as the confirmation activity. That same two-step sequence is copied into each buy-now test, so any change to how the flow is driven (a different wait, another button, a changed activity) has to be made in several places and is easy to miss. I want the buy-now tests to go through one shared step for reaching the confirmation screen, with every assertion left as it is.

Right now buyNowShipsToTheChosenAddressAndAlipayLeavesItUnpaid, buyNowTakesPointsOffTheAmountToPay and the test that adds quantity through the spec sheet each call click(product, R.id.btn_buy_now), then start(ConfirmOrderActivity.class, awaitStarted(product)). awaitStarted already waits until shadowOf(activity).peekNextStartedActivity() is non-null and hands back the next intent, so the only repeated part is the click plus the start as a ConfirmOrderActivity. Nothing about the behaviour is wrong; the duplication is the problem.

I will add a small private static helper in the test class that takes the ProductActivity, clicks the buy-now button and returns the started ConfirmOrderActivity, and give it a short doc comment. It sits beside awaitStarted because it builds on it. I considered making awaitStarted itself return the activity, but it is generic over Activity and returns an Intent, and it is probably used for other screens too, so narrowing it would break those callers. A helper that is specific to ConfirmOrderActivity keeps awaitStarted intact. I also keep the helper static like its neighbours, since it only depends on the passed activity and the static click, start and awaitStarted helpers.

Each buy-now test then calls the helper in place of the two lines. For the spec sheet test, the sheet adjustments and ShadowDialog.getLatestDialog().dismiss() still happen first, so the quantity is set before the click, same as today. The tests already check the resulting state, for example the "实付款：￥59.0" and "实付款：￥177.0" amounts and the available points text. If those still hold, the refactor is sound. No new test is needed. I should also look for any other test in the class that still opens the confirmation screen the old way and switch it over.